The activity's lazy provider for kind 1 builds the wrong object: it creates a view-model factory from the main-thread executor and a report-fully-drawn callback. It should yield a reporter that reports the activity fully drawn, once, on that executor. The file also relies on Unit without importing it.

ActivityLazyFactory dispatches on kind. Kind 0 calls reportFullyDrawn on the host and returns Unit.INSTANCE. Kind 1 currently builds a ViewModelFactory from hostActivity.registry and a kind-0 factory. HostActivity declares registry as an Executor that posts to the main looper, and it lazily builds fullyDrawnReporter from kind 1. So those arguments, an executor and a provider that reports fully drawn, match FullyDrawnReporter's constructor. A view-model factory fed those two arguments makes no sense; the default view-model provider factory has its own kind. The fix is to construct FullyDrawnReporter with the same two arguments. I also import kotlin.Unit, since case 0 returns Unit.INSTANCE.

Another fix would be to pass plain Runnables in place of the kind-0 provider. I reject that because FullyDrawnReporter takes a Provider and calls its invoke method. A test should check three things. Kind 1 yields a FullyDrawnReporter. isFullyDrawnReported becomes true after the first fullyDrawnReported call. Repeated calls post the report only once.